In the fan wall post adapter's bind logic, two local variables have misleading names. The relative-time string is called `tsLong`, which suggests a raw long timestamp rather than display text. The post's id, used in the fallback share link, is called `imagegetId`, which suggests an image identifier. Anyone reading or maintaining the timestamp display or share code can easily misread what these values hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The adapter turns `model.getCreated()` into a long, multiplies it by 1000, and passes it to `TimeAgo.timeAgoNewStyle`. It stores the result in `tsLong`. That result is a human-readable string. It is checked with `TextUtils.isEmpty` to hide `mTvTimeStamp` or to set its text. The name `tsLong` describes the input, not the output, and it sits right next to a `Long.parseLong` call, so it is easy to think it holds a number. In the share click handler, `model.getId()` goes into `imagegetId`. The only use of that value is to build the post URL when no bitmap is available. It is the post's id, not an image's.

I'll rename the first to `timeAgoText` and the second to `postId`. Both are local, so nothing outside this method depends on them. That includes the `final` capture used inside the Glide target callback, which takes the new name without trouble. I'm not changing any surrounding logic. The `Long.parseLong` call can still throw `NumberFormatException` on a null or non-numeric `created`, and the comment already documents that. Changing that behaviour is a separate decision and should not be mixed into a rename.

No other files need to change. No new test is really needed because the runtime behaviour is the same. Existing checks should still pass: an empty relative-time string sets the timestamp view to `GONE`, and a non-empty one makes it `VISIBLE` with that text. The no-image share path should still build its link from `model.getId()`.